The TV guide repository can't fetch its channel programs page by page. It asks for pages at growing offsets and needs each page for a given day (yyyy-MM-dd), or the error if loading fails, so it can keep going until no channels are left. It also builds an empty day with named arguments that nothing here accepts yet. Both should work so the guide loads day by day without crashing.

This file is a set of Kotlin extension helpers over the repo and tvs types, like ChannelRepo.programs and Tvs.channels. The repository and the polling loop need two more things. The first is a way to load one programs page for a date through ClientCore. The polling now passes selectedDate.date, and the page advances by 20 each pass. The second is a TvDayRepo factory matching the argument names the repository uses. I'll add a top-level TvDayRepo(code, value, recent, isAd) that forwards to app.repo.TvDayRepo. I'll also add loadPrograms on ClientCore, which builds ProgramsPageLoader with a page size constant of 20, the offset, 0, the client and the token, then calls it.

Instead of letting exceptions escape, it returns a Pair: the page, or the failure. That way the repository can decide whether to stop polling, probably by clearing hasChannels. CancellationException has to be rethrown, or cancelling the scope would be swallowed as an ordinary failure. The size constant must stay at 20 to match the step in the polling loop. A test should pin down three things: a page comes back first with null second, a thrown exception comes back second, and cancellation still propagates.